In InterstitialCloseButton, the two dimensions computed for the close button's layout have misleading names: the width is called `buttonSize` and the height `closeButtonSize`. This makes it easy to swap them when passing them to the layout params. They should be named for the axis each one actually represents.

Right now the method computes two pixel values through Hj.n. The first is from iconSize plus leftPadding and rightPadding, which is the width. The second is from iconSize plus bottomPadding, which is the height. They are stored as `buttonSize` and `closeButtonSize`, and neither name says which axis it is. The LayoutParams constructor takes width then height, so a reader has to go back to the comments to check that the order is right. This is pure naming confusion, and the order is currently correct.

I'm renaming them to `buttonWidth` and `buttonHeight` and using them in the LayoutParams call in the same order. I'm not changing the arithmetic, the Gravity.CENTER placement or the existing comments. The comments already describe width and height and now match the names. Both variables are local to this method, so nothing else needs updating. Behaviour stays identical, so no new test is needed. Any existing check on the close button's measured width and height should still pass unchanged.